The home dashboard has three related problems. The timeline card's sample-data overlay and other one-time setup run only on the first bind ever, so after the dashboard reloads with new items, that card keeps stale state and is never set up again. When the cache-flag request fails, nothing happens at all, and the initial dashboard work never starts, so users on a bad connection see an empty home. Each resume also adds a scroll listener that is never taken off. I want the timeline set up again after every load, the first load to happen even when the cache check fails, and scroll handling active only while the screen is visible.

Right now the dashboard callback clears `dashboardItemModel`, adds the new items and calls `notifyDataSetChanged`, but it never resets `timeLineLoaded`. The adapter branch that casts to `ViewHolder9` and builds the timeline, sample-data overlay included, is guarded by `if (!timeLineLoaded)`. Once the flag flips, every later load skips that setup. The fix is to set `timeLineLoaded = false` right after the items are replaced and before `notifyDataSetChanged`, so the next bind rebuilds the card. The comment on that branch should change to say "first bind after each dashboard load". Resetting it there and not on every bind keeps scroll-driven rebinds from redoing the setup.

For the cache-flag call, `onFailure` is empty, so `firstTask()` only runs from `onResponse`. I'll have the failure path call `firstTask()` so the screen still loads. I'll leave `updateUnlockedPackages` out on failure, since it probably depends on the cache response, and update the comment to say so. I should check that `firstTask()` tolerates the fragment being detached, because a failure callback can arrive after the view is gone. That probably needs the same guards `onResponse` uses.

In `onResume`, a fresh `OnResumeScrollListener(this)` goes onto `nested_scroll`'s view tree observer each time and is never removed. Listeners pile up, each holding the fragment. I'll keep a reference in a nullable `resumeScrollListener` field and remove it in `onPause` inside the existing try block, then null the field. Removing it through the stored reference is simpler than trying to spot duplicates. One edge case: the view tree observer can be replaced between resume and pause, so removal may silently miss, or `isAlive` may be false and throw. The surrounding try/catch absorbs that, but I should confirm it also logs.

Tests should pin down four things. Two consecutive dashboard loads both run the timeline setup. A failed cache request still triggers `firstTask` but not `updateUnlockedPackages`. After repeated resume/pause cycles, a scroll fires the resume handler only once. Pausing stops the handler from firing at all.